The base-activity accessor for the device ID a screen works on is called `getDevId2()`. The name says nothing about what it returns, and it reads like a leftover second ID. Callers should use a name that says this is the screen's current device ID, with behaviour left as it is.

In this activity, the method that picks the cache path for the current image checks whether `getDevId2()` is non-empty. If it is, every occurrence of `MyApplication.tempPath` is replaced with `MyApplication.getCacheSubDir(getDevId2())`; if not, it is replaced with `MyApplication.getCachePath()`. The logic is fine. The problem is the accessor's name, which hides that it is the device this screen is bound to. I'll switch to `getScreenDevId()` and update the doc comment so it names the same method. A thin alias is an option, but it would keep the vague name in use, so I'd rather rename it everywhere.

The same call appears in many other activities: the one-image viewer, the device media viewer, the alarm picture viewer, the rename screen and the about screen. Each needs the same plain substitution, and the base class declaration has to change with them. After that I'll search for any caller still using the old name. A test should pin down that behaviour is unchanged. An empty list still returns null. With a device ID set, tempPath + "/a.jpg" maps into that device's cache subdirectory; without one, it maps to getCachePath() + "/a.jpg". A path that doesn't contain tempPath comes back unchanged.